In the "create group chat from existing group" search list, the preview line of each row sometimes shows another conversation's last message. Rows are recycled while scrolling, and the preview loads asynchronously. Until it arrives, the old text stays, and a late result can land on a row that now shows a different group. Each row should only ever show its own preview.

Right now renderContent starts getMessageById for the chat target and message id, switches to the main thread, and writes the subtitle into contentTextView when the result comes back. It never clears the view first, so a recycled row shows the previous item's preview until the load finishes. Nothing ties a result to the bind that started it either. If a slow load for an earlier item finishes after the row has been re-bound, it overwrites the right text with the wrong one. The existing comment even admits the stale text stays.

My fix clears the text at the start of each bind and stores a fresh token object on the TextView, keyed by R.id.tv_content. In the subscriber I compare identity and drop the result when the tag no longer matches. Tagging with an id key probably avoids clashing with any plain tag. I could cancel the old subscription instead, but the lifecycle-bound chain doesn't expose a per-row disposable, so the token is simpler. An empty subtitle still leaves the text as is, and that text is now blank. A test should re-bind a row to a second item, deliver the first item's result after the second's, and check that the second preview stays.